The static initializers in LevelTables and SpriteTables build several local arrays that are never stored or read. This dead setup clutters the table code and wastes startup work. The unused locals should go, with every real table left exactly as it is.

Several static blocks in LevelTables build local arrays that go out of scope when the block ends: cornerPoints, spanStart, spanLength, bounceLimits, bounceModes and launchPoints. SpriteTables does the same with iconFrames and iconSizes. None of them is assigned to a field, so they only allocate on class load and mislead readers into thinking the values matter. bounceLimits is derived from bounceBase, but it only reads it. I could promote these to static fields in case they are wanted later, but nothing uses them, so I delete them instead. The block that held only bounceModes goes entirely.

The fields bounceBase, bounceSteps, cartHeights and optionY, and their values, must stay exactly as they are. bounceBase is still set before anything reads it. Before deleting, I still want to search the project for these local names in case something similar was meant to be a field. A test should check that the kept tables keep their current contents, for example bounceBase as {37, 30} and optionY as {72, 92, 112}.